Our EventBus traffic is keyed by bare integers scattered across activities: 150 for "live room finished", 122 for "kicked out of the live room", and many others elsewhere. In the live-stream player screen, the code that posts and handles these events gives no hint of what 150 or 122 mean. A typo or a clash between two screens is easy to make and hard to notice. We want every post and subscription to refer to one shared, named definition of each event code. Then readers can tell what a post means, and senders and receivers cannot drift apart.

In the player activity, the EventBus subscriber XXX switches on messageEvent.code and treats case 122 as "踢出直播间". On that code it stops playback, posts a new MessageEvent(150), and finishes. The code 150 is posted from four places in the same file: the play-end event 2006, the status-"6" check for a closed room, the quit callback when result is 1, and the kick handler itself. Separately, the member-list refresh posts 122 when hasQuite says the user was just kicked. Nothing in the file says what these numbers mean. The only link between the sender of 122 and its receiver is that both happen to write the same literal. The pusher-side activity posts 150 as well, so the meaning of that number is shared between screens purely by convention.

The cleanest fix is to name each code once on MessageEvent itself, since every sender and subscriber already imports that class. Here that means KICKOUT_ZHIBO and ZHIBO_FINISH. Then I replace every literal with the name. I prefer constants on MessageEvent to a separate constants class or an enum because the event's code field is an int used in switch statements. Static final int constants keep the switch case legal and keep the constructor unchanged. An enum would force changing MessageEvent's shape and every subscriber at once. The numeric values must stay exactly 150 and 122, so that screens I don't touch in this pass still match.

The same substitution has to happen in the other senders and subscribers across the project. Examples are the pusher activity's 150 posts, ConversationActivity's 123 check, and the 108 pairing between MyCollectListActivity and MyPostGroupActivity. Any I miss will still work, but they stay unreadable. A test should check that each named constant still equals its old number. It should also check that posting KICKOUT_ZHIBO to the player's subscriber leads to a ZHIBO_FINISH post and then finish.